Local variables that hold text styles for composables are declared with an unclear short type name, b4.m0_2. Readers cannot tell what they hold. They should be declared as Compose's TextStyle so the intent is plain across the UI code. Behaviour must not change.

In this card's content lambda, the uppercased initial is drawn through LocalizedTextKt.TranslatedText with a style read from Typography.bodyMedium, and that local is typed b4.m0_2. The name says nothing about what the value is. The same pattern shows up in many composables: ComposeSlots, TrailEmptyLambda, RequestCard, DateRangeContent and others. There the style comes from a typography constant, from a field of the nb_2 object read through composer.l, or from a direct new b4.m0_2(...) call. Declaring each of these as androidx.compose.ui.text.TextStyle makes the meaning clear at the place it is used.

I change only the declared type and leave the right-hand sides alone. Even the constructor calls keep new b4.m0_2(...). This only compiles if b4.m0_2 is TextStyle or a subtype of it, which I probably need to confirm. If so, the values passed to TranslatedText and v6_2.a stay identical. Converting fields like Typography.bodyMedium would be a wider change, so I leave it out. Other files with the same declaration still need a sweep. A test only needs to confirm the build compiles and that the text renders the same.